The download manager reads the Retrofit response through unclear single-letter accessors (g(), h(), a().e(), a().i()), which are not part of Retrofit's public API. The download code should use the normal public calls for the success check, the error message, the body stream and the content length, so it stays readable and maintainable.

Right now, after call.execute(), DownloadManager checks response.g() to decide between writeFile and an error posted through the handler, builds that error from response.h(), and in writeFile takes the stream and total length from response.a().e() and response.a().i(). Going by how they are used, these are the success flag, the status message, the body's byte stream and its content length. That makes isSuccessful(), message(), body().byteStream() and body().contentLength() the direct equivalents. I swap them one for one and leave the control flow alone: the handler posting, the 2048-byte buffer and the file writing stay as they are.

NoCLDownLoadTask reads the response through the same accessors, so it needs the same replacement, including its stale comment that mentions g() and h(). I should also search the project for any other callers still using these names. body() can be null on error responses, but in DownloadManager it is only read on the success path, so that behaviour stays the same. A test should check that a failed response reaches onError with the HTTP message and that the reported total matches the content length.